When a caller's coroutine is cancelled during a parameters or legends fetch in MapClientRepository, the cancellation is reported to Crashlytics as a crash and the call quietly returns null. That makes the crash reports noisy and breaks structured concurrency, because cancelled work keeps running as if the request had simply been empty. Cancellation should propagate normally, while real failures are still reported and return null.

Right now getParameters and getLegends wrap the Retrofit call in a try that catches Throwable, records it with FirebaseCrashlytics, and returns null. The doc comment even states that cancellation is swallowed this way. Because CancellationException is a Throwable, a cancelled scope (a screen closing, a job being replaced) turns into a Crashlytics report plus a null result. The caller's coroutine then carries on as though the request had finished with no content, instead of stopping.

The smallest fix is a catch for CancellationException placed before the Throwable catch in both functions, and it simply rethrows. I considered checking isActive or calling ensureActive in the generic handler, but a dedicated catch is clearer, and it matches how the two functions are already structured. I'll use kotlin.coroutines.cancellation.CancellationException, which is the standard-library type that kotlinx.coroutines aliases, so the import is the only new dependency. I'll also update the doc comment. Any other catch-all suspend functions in this class probably need the same treatment, so that still needs a look. A test should show two things. First, cancelling a pending call throws CancellationException and does not record anything. Second, an IOException still returns null and is recorded.